Opening the order cancellation screen goes through the old cancel-repository lookup. The order details screen is moving to the session's user stub with a retry when the session is unauthorized, and the cancellation screen should load the group the same way so an expired session does not leave it broken. The lists it hands to the view are untyped `Any`, which no longer fits the view contract or the shared adapter; they should carry the proper entry type. The grouping helper's property names have also changed, and the presenter must compile against them.

Today the presenter's load path calls `orderCancelRepository.orderGroupByOrderIdOnceAnzeigen(orderGroupId)` and maps the result through `initRequestableAndTotalOrderCount`. It then builds two flat lists. The first is `cancelItems`. For each order number it holds an `OrderCard` and the shared `orderDetailsCard`, followed by only the REQUESTABLE items of that order's item groups. The second is `otherItems`: the `otherItemsCard` plus every non-requestable item. Both are `ArrayList<Any>`, and the grouping comes from `OrderGroupItems` via `groupedOrders`, `itemGroupsByOrderId` and `itemsByItemGroupId`.

Several things around it have moved. `OrderDetailsPresenter` now fetches through `remoteRepository.sessionStore.userStub.getOrderGroup(orderGroupId)`, wrapped in `UnauthorizedRetry.retryOnUnauthorizedSingle` and mapped to `LinkedOrderGroup(it.firstResult)`. I'll use that exact chain here so both screens get the same retry-on-unauthorized behaviour. I won't keep a repository method that only this screen uses. The map to `LinkedOrderGroup` keeps the downstream `initRequestableAndTotalOrderCount` and `orderGroup.raw` usage unchanged, which is why I'll wrap the result rather than reshape the rest of the pipeline. `OrderGroupView.showOrderGroup` now takes `ArrayList<OrderGroupEntry>` and `List<OrderGroupEntry>`, so both lists become typed. That only compiles if `OrderCard`, the info cards and `OrderItem` are all `OrderGroupEntry`, which I probably need to confirm. The helper's maps are renamed to `ordersByNumber`, `itemGroupsById` and `itemsByGroupId`. The iteration logic stays the same, but the renamed `itemGroupsById` is still looked up with `order.id`, so I need to check it is really keyed by order id. Otherwise the requestable list comes out empty.

The view callbacks around loading also change. Load subscription now calls `showEmptyState`, the load error branch calls `hideEmptyState`, and the cancel request's subscription calls `showError`. These names differ in meaning from the loading and error states they replace. I need to check what each actually does in the activity before settling on them. In particular, a failed load must still leave the user with something visible, and starting a cancel must not show an error.

The cast `as ArrayList<OrderItem>` on the items lookup stays. A missing group id would throw there, as it did before, so a group with no entry in the map is still an edge case to keep in mind. Elsewhere, `OrderCancelActivity` must switch to the `app.orders` adapter with its new parameter names and `OrderItemTag`, and its `showOrderGroup` signature must match the interface.

A test should pin down three things. First, the fetch goes through the user stub with the unauthorized retry. Second, the view receives, per order, one order card, then the details card, then only REQUESTABLE items in order, and the second list begins with the other-items card followed by all non-requestable items. Third, which view state methods fire on subscribe, on error and when cancelling.